The view lookups in DialogMap, and the same pattern across the other dialogs, MainActivity and LoginFragment, wrap every findViewById call in an explicit cast that is now redundant. The IDE and lint flag these. We want them cleaned up so the code reads plainly and the warnings go away.

In DialogMap's view setup, tvPhone, tvNombre, linearShare and linearTelefono are each fetched with an explicit cast, for example (TextView) view.findViewById(...). On current SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts dead noise, and tooling reports them as redundant. The fix is to drop the cast and let the declared type of the variable drive inference. I don't want to change how any view is wired up. The text values and the click listeners for shareLocation and ACTION_DIAL stay exactly as they are.

This relies on the project compiling against an API level where findViewById is generic, which is probably already the case given the warnings. The same cleanup applies in DialogReservasDias, DialogReservasHoras, MainActivity's CalendarView and LoginFragment's EditText and FancyButton lookups, so I'll do them together. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still building and the dialogs still inflating.